Coroutine scopes are typed as the opaque R9.D_2 across the app, including the zoom lambda in MultiSlotLambda. That name says nothing, and it hides that these values are plain coroutine scopes. Every use should carry the real CoroutineScope type so the code reads clearly and checks correctly.

In MultiSlotLambda the zoom branch takes `this.first` and casts it to D_2. It builds a ZoomToCoroutine from the ScaleAnimator in `this.second` and the float value, then launches it through F_2.B with the scope and flag 3. The value only ever serves as a coroutine scope, so D_2 is an unclear alias for kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope in place of D_2 and cast to it. The F_2 import stays, since F_2.B is still the launcher.

This only works if the type is renamed everywhere at once. The `j` methods in the w9.i_2 coroutine classes, the composer-slot scopes from a0.c_2.l, the LocationUpdateHandler field and constructor, and DelegatingFunction all need it. Otherwise the casts and signatures won't match, and F_2.B probably has to accept CoroutineScope too, which still needs a look. Behaviour shouldn't change, so a test should confirm the zoom lambda still launches ZoomToCoroutine and returns Unit.